Looking up a supplier's lines by supplier name fails when the name contains an apostrophe. A supplier such as "O'Hara Parts", whose DCF table is set up correctly, returns none of its lines from getSupplierInfo for part type 1020. Repeated lookups on the same DAO instance also seem to go wrong, because each call appears to build on text left over from the previous one. Supplier names should be matched exactly as users type them, apostrophes included. Every call should behave the same no matter which lookups ran before it on that instance.

Today both getSupplierDcfName overloads build their lookup SQL by appending to instance fields, gSupplierDcfQuery and gSupplierDcfQueryJX. They append the supplier name, and in the JX case also the location id, wrapped in double quotes after passing it through WHUtility.replaceAllQuotesAndBackslash, then close the parenthesis. The two supplier-line readers do the same with gFilerQuery: they append the DCF table name and a where clause. The MISC branch (part type "0") goes further and replaces gFilerQuery outright with a new select that has no base prefix. The query is then run with WHDataBaseDAO.read on the accumulated text.

I see two causes. First, the supplier name is turned into part of the SQL text. For "O'Hara Parts" the quote handling probably changes the apostrophe, or the double-quoted literal doesn't survive it, so the name no longer matches the stored value 'O''Hara Parts' and no DCF name comes back. Second, the fields are appended to and never reset. A second call on the same instance would probably carry the first call's name, table and where clause in its text. After a MISC call, gFilerQuery holds the MISC select and no longer the shared prefix. Fixing only the quoting would leave that build-up in place.

For the name lookup I'll stop embedding values. I'll pass the name, and for the JX overload the location id, as bind parameters in a Vector, and build the statement as the base query plus "?)" or "? and created_by_location_id = ?)". This means the name is compared exactly as given and no escaping helper is needed. It relies on a WHDataBaseDAO.read overload that takes SQL, a parameter Vector and a connection. I still need to check that it exists and binds parameters in order. The base fields are only read now, never appended to. Concatenating them with a string works whether they are Strings or StringBuffers, but I'll check how they are declared and confirm nothing else in the class still appends to them.

The DCF table name can't be bound, because it is an identifier and not a value. It still gets concatenated into the lines query. What changes is that both readers copy gFilerQuery into a local StringBuffer and append to the copy. In the MISC branch I rebuild that local buffer rather than the field. Each call then starts from the same prefix, and the MISC select no longer leaks into later non-MISC calls. The table name still comes from the master table lookup, not from user input, so where it is used stays the same.

There are edge cases. A name with both an apostrophe and a backslash should now also match literally. The other quote handling in this class, and whatever getWhereCondition and getWhereConditionforMISC return, I'll leave as they are and review separately. If the lookup finds no row, the existing fallback after the size check still applies. I'll also look for other callers that relied on the fields being mutated, which is unlikely but worth a grep.

The test should insert a supplier S9 at L1 named 'O''Hara Parts' and point it at suppdcf_S1. It then requests getSupplierInfo with PartType 1020 and SupplierName "O'Hara Parts", asserts the single line "1020 ABR NAB 0.95", and deletes the row in a finally block. It is also worth running two lookups in sequence on one instance, including a MISC one, to pin down that there is no carry-over between calls.